The sign-up screen shows its field labels and button caption as hard-coded English text ("Full Name", "Username", "Email", "Password", "Repeat Password", "Sign up"). These cannot be translated, they drift from the wording used on the other auth and account screens, and UI tests cannot find the controls by the app's string resources. All visible text on the sign-up screen should come from the app's resources, using the same shared wording as the other screens. The screen must also keep compiling cleanly against the sign-up view model's intent types and the Material 3 top bar it uses.

Right now `SignUpScreen` builds each `OutlinedTextField` label with a literal, such as `Text(text = "Full Name")`, and the submit button does the same with `"Sign up"`. Other screens in the app, including the sign-in and notifications screens, already take their labels and titles from `stringResource(R.string...)`. The sign-up screen is the outlier. Its literals can't be localised, and a test written against resource ids won't find them.

The fix is to import `stringResource` and the app's `R` and swap each literal for a resource lookup. I'll use the shared keys: `full_name`, `username`, `email`, `password` and `sign_up`. For the second password field I'll use `confirm_password` rather than a new key matching the old "Repeat Password" text. The visible wording then follows whatever the shared resource says, and this screen stays consistent with the rest of the app. I still need to confirm that each of these keys exists in the resources, and that `confirm_password` reads sensibly as a label. If a key is missing, the build fails at the `R` reference and not at runtime, which is easy to catch.

The intents need attention too. The change callbacks currently build `SignUpUiIntent.FullNameChanged(input = it)`, `UsernameChanged(input = it)` and `EmailChanged(input = it)`. With named arguments, these calls only compile if the intent classes' parameters are really called `input`. The sign-up view model's intents are moving to descriptive names: `fullName`, `username` and `email`. The call sites here have to use those names. I'll also check the password and confirm-password callbacks and the view model's handling, so that every field agrees on one naming scheme. I'll check the previews and any other callers of these intents as well.

The screen uses `CenterAlignedTopAppBar`. In the Material 3 version this project uses, that component is probably marked experimental, so an opt-in is needed to avoid the warning or error. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to `SignUpScreen` itself and not a file-level or module-wide opt-in. That keeps the opt-in narrow, and it matches how the notifications screen annotates its own composable. If the top bar moves elsewhere later, the annotation moves with it.

Nothing about behaviour should change. Each field's `enabled = !uiState.isLoading`, its values bound to `uiState`, and the button's enabled rule all stay as they are. The comment above the button still holds: only `isLoading` disables it, not empty or invalid fields. The only differences are where the label text comes from and the argument names on the intents.

The account screens test drives sign-up through the real Hilt graph and imports `R`. A test should find the full-name, username, email, password, confirm-password fields and the sign-up button by their resolved resource strings. It should type into them and click the button. It should then check that the in-memory backend got the account. This confirms two things: the resource-based labels are what's on screen, and the renamed intents still carry each value to the view model. A check that the button stays enabled with empty fields would pin down the loading-only rule too.